The Me tab no longer builds against the rest of the app. It still uses old names for the link kinds, the one-shot events, the language type, the navigation directions, the view-state and profile fields, and the alert dialog's parameters. Its behaviour is also wrong. The rating prompt's Play Store button starts a logout, Twitter starts account deletion, and feedback only closes the dialog. A user with no name sees "null" as their initials. The tab should build again and behave correctly: links open their pages, logout asks for confirmation first, and each rating button does what its label says.

Right now MeFragment is written against names the surrounding code no longer has. The buttons pass MeLink values, while the view model takes LinkType. The events are matched as MeEvents with OpenWebView, OpenMainScreen and similar cases, but the sealed class is now MeEvent, with Link, LanguagePrompt, LanguageSaved, LogoutRequested, DeleteAccountRequested and DismissDialog. The language dialog takes a BackendLanguage with labelRes, where the type is now AppLanguage and I will use its titleRes. Several imports point at packages that are no longer right: ThemeHelper now lives in theming, subscribeBy comes from the RxJava Kotlin extensions, and BasicInfo and Logger come from profile and logging. Navigation uses MeTabFragmentDirections, but it should use MeFragmentDirections. The render code reads photoUrl, name, company, isDisplayExhibitorButton and isUserLoggedIn. I need to bring all of these in line with the current state and data models.

The bug that matters most to users is in the rating view wiring. The cases look shifted by one. PlayStoreClicked calls onLogoutRequested, TwitterClicked calls onDeleteAccountRequested, FeedbackClicked dismisses, and DialogDismissed removes the view directly. I will have the rating events do their own work. Play Store opens the market URL for the package. Twitter goes through TwitterSharer. Feedback sends the feedback email. Dismissal goes to viewModel.onDismissDialog, which comes back as MeEvent.DismissDialog and then removes the rating view. The old event cases for contact, feedback and Twitter sharing go away, because the new MeEvent has no such cases.

Logout moves onto the same path. The button currently calls logOut() directly. I will route it through viewModel.onLogoutRequested so that the LogoutRequested event calls logOut(), which shows the SimpleAlertDialog confirmation. That way a single path decides when the dialog appears. The dialog's arguments need the new names: confirmButtonText, dismissButtonText, onConfirm and onDismiss. DeleteAccountRequested has nothing to do on this screen yet, so I map it to Unit to keep the when exhaustive. The case that used to be OpenMainScreen becomes LanguageSaved. It still restarts MainActivity with NEW_TASK and CLEAR_TASK, so the new language takes effect in a fresh task.

openProfile reads the user from currentState.user instead of userState().value. It builds a BasicInfo.User and passes getUserId(). I should check that these members are public where the fragment needs them. The view model keeps userId private, so it probably needs a getter. For initials, calling toString on a nullable Char gives "null" when the name is missing. Using a safe call with orEmpty leaves the text blank instead, which suits the avatar fallback.

The fragment's injected fields also need a source. I will fill them from the LeapApplication graph in onAttach, before super.onAttach and before viewModel.refresh(), because refresh depends on those dependencies already being set. The alternative of adding a generated members injector for this one fragment adds more moving parts than reusing the graph the app already builds.

A Robolectric test should host the real fragment in a plain activity while signed out. It should check that the login button is visible, the profile header and logout are gone, and the app version text is not blank. Clicking logout should attach a ComposeView for the confirmation and start no activity. Clicking privacy policy with no app config should start WebViewActivity with the fallback privacy URL. That last check pins down the LinkType-to-Link path from start to end.